The stats screen's view model is named `CacheOwner`. The name says nothing about what the class does: it builds the last-seven-days review, the longest streak and the AI review. Give it a name that matches its role, so readers and tests can find and understand it.

Despite its name, `CacheOwner` does not manage a cache. Its doc comment calls it the stats screen's view model. It holds the `PeriodReport`, computes `longestStreak` and starts the AI summary in `viewModelScope` through `interpret`. The misleading name leaks into everything that touches it: `ProgressPanel` resolves it through `ScreenModels.get`, the factory in `RowMapper` constructs it, and the tests create it by that name. Naming it `StatsViewModel` puts it alongside `ChatViewModel` and `EntriesViewModel`.

This is a pure rename with no change in behaviour. The constructor arguments, `factory` and the companion's `longestStreak` stay as they are. Every reference has to follow the new name. That covers the `this@` label passed to `AiSummaryCoroutine`, the casts of `capturedP` inside that coroutine, the owner types of `SummaryCollector`, `CacheLoadAction`, `CacheLoader` and `CacheWarmupJob`, the `loader` extension, the Java call sites, and the test imports. I am leaving the helper classes' own names for another time. The existing tests only need the new name, and they should keep passing as they are: the streaming review in `AiJobsTest`, the longest streak in `TodayHealthTest`, and `longestStreak` in `ViewModelsTest`.